The view-binding classes wrap every lookup in an explicit cast, even though the lookup already takes the class of the view it expects. In the name-location screen's binding, each field assignment repeats the type twice: once as a cast and once as the class argument. This noise makes the long binding lines harder to read and review, and it invites casts and class arguments to drift apart. The bindings should assign the looked-up views directly, with the class argument as the one place the type is stated, while behaving exactly as they do now.

Right now the NameLocationActivity_ViewBinding constructor fills seven fields (toolbar, mLocationAvatar, mLocationNameEt, mLocationNameInputLayout, mLoadingView, mErrorBar, mAvatarImage) through ViewFinder.findRequiredViewAsType or ViewFinder.castView wrapped around ViewFinder.findRequiredView, and every one of those calls is prefixed with a cast such as (ImageView) or (MultiOperationInputLayout). The submit button follows the same shape: it is found once as a plain View in submitView, cast to ImageButton for locationNameButton, stored in submitBtnView, and given an ActionClickListener with index 28.

The casts carry no information the call does not already have. Each call passes the target class as its last argument, and the helpers probably return the type named by that class, so the prefix just repeats it. The cost is readability: these lines are already very long, and having the type in two places means a reviewer has to check both agree. If someone edited one and not the other, the result would be confusing at best. I want the class argument to be the single statement of the type.

I am dropping the prefix casts and letting the assignment take the helper's return type directly. I considered the other form the code hints at, collapsing castView(findRequiredView(...)) into findRequiredViewAsType, since the toolbar line already uses that helper and it is shorter. I am not doing that here: it changes which helper runs for six fields, and I want this to be purely a removal of redundant syntax with no change in which calls run or what description strings they receive. Keeping the nested form means the error messages and id arguments stay byte-for-byte the same.

The one thing I must confirm before relying on this is that findRequiredViewAsType and castView really are generic in the class argument; if either returns plain View, the assignments will not compile and the casts have to stay. The submit-button path needs care too: submitView must remain typed as View, because it is stored in submitBtnView and used for setOnClickListener, and only the locationNameButton assignment loses its cast. The listener index 28 and the comment explaining why the view is kept for unbind stay as they are. Runtime behaviour should be identical, since any type checking happens inside the helpers, not in the cast.

The same cleanup applies across the other binding classes in the project so they read consistently: CropAvatarActivity_ViewBinding, DeviceSettingActivity_ViewBinding, SdCardLayoutView_ViewBinding and SdCardSettingActivity_ViewBinding all get the casts removed from their lookups. In DeviceSettingActivity_ViewBinding I am also renaming the local view variables to match the fields they feed, such as sdCardView and timeZoneView, which makes the index-to-handler pairing comments easier to follow. Other bindings probably follow the same pattern and still need a look.

A test should pin down that nothing observable moved. After binding a NameLocationActivity layout, each field should be non-null and of the expected class, locationNameButton should be the same instance as the view that received the click listener, a click on it should reach saveAvatar, and unbind should still clear that listener through submitBtnView. A missing required view should still fail with the same description string as before.